The department settings screen can crash if the user flips the hide-from-others switch or the only-see-own switch, or taps the department leader field, before the department's details have loaded. Until the details exist, these controls should do nothing, so the screen no longer crashes when someone interacts with it early.

Today the two switch listeners in SettingDeptActivity, for hiding and for only-see-own, write straight into mDeptInfoTo. Checking a switch sets isOpenHide or isOpenOnlySeeOwn to 1 and shows mSetDeptLineLayout or mSetStaffLineLayout. The click listener on mDeptLeaderTv reads mDeptInfoTo.deptNO right away. mDeptInfoTo is probably filled in asynchronously once the department details come back, so if a listener fires before that, or if the fetch fails, it dereferences null and the activity crashes.

I'm adding an early return at the top of each of the three callbacks when mDeptInfoTo is null. I prefer this to disabling the controls until the data loads, because that means tracking enabled state across load and error paths. The guard is local and can't leave a control stuck disabled. One edge case: a switch can still change visually while the data is null, and nothing is recorded. That is probably fine, since the state should be repainted from the department data once it arrives, but it still needs a look. A test should fire each listener with mDeptInfoTo null and check there is no crash and no layout visibility change.